StatisticsAgent offers several names for the same operation: recordEvent, logEvent and recordEventWithParam all just forward to onEvent. Some code also still goes through the older StatisticsManager. The API should expose one name per operation, so every caller reports events the same way and readers stop wondering whether the synonyms behave differently.

In this service, the shake-to-show handler and activeReportTask both call StatisticsAgent.getInstance().logEvent with the floating-window event and a label. logEvent, recordEvent and recordEventWithParam are thin wrappers that forward to onEvent, and the class comment describes same-parameter names as synonyms. They add nothing, so I'm deleting the wrappers and keeping onEvent in both overloads: two-argument and key/value. Those overloads are already the real implementations and match the name two of the three StatisticsManager calls use, so migrating those callers is a package swap plus renaming onEventWithLabel to onEvent.

Here the fix is to rename both logEvent calls to onEvent. The arguments stay the same, so the reported events are unchanged. Other call sites have to move in the same pass: ShackDialog, LoginFlow, FloatWindowEventHandler, AccountManager, and the real-name classes that still import StatisticsManager. Otherwise the build breaks once the wrappers are gone. I also still need to search the project for any other leftover references. A compile is the main check. A test could confirm that onEvent with a key/value still sends that single pair in its params.